The mine-screen tests each sign up a user, open a screen and follow an intent through helpers that sit in a mine-specific test class (`MineTests`). These steps are not about the mine screen. Other test suites in the app need the same steps and cannot get them without depending on that class or copying them. The setting, avatar, password, nickname, profile and authentication tests should get these shared steps from the app-wide `Steps` test helper instead. They should keep doing exactly what they check today. Only fragment-specific helpers such as opening the mine fragment should stay where they are.

Today the mine tests call `MineTests.login(0)` or `login(1)` to register and sign in, and in most tests that call returns the phone number. They also use `MineTests.open` to tap a view and get the started activity, `MineTests.follow` to pick up the next activity from an intent, `MineTests.settle`, `MineTests.apply` for an authentication request, and `MineTests.PASSWORD`. Only `openMine` is really about the mine fragment. The rest are general test steps, so they belong in `Steps`, next to `click` and `waitFor`.

The new `Steps.login` takes a string as its first argument, an empty one in every call here, and an optional integer that defaults to the old 0 case. It returns a login result rather than a phone string. Returning the whole result means callers read `getUser_phone_num()` when they need the phone and `getToken()` when they need the token. The token case lets the personal-authentication test feed `Steps.authenticate` directly, instead of relying on some hidden state the way `MineTests.apply` probably did. I'm not sure what the string parameter is for; it probably selects something like a prefix or role, and its meaning needs checking in `Steps`. `PASSWORD` moves too, so the tests that log in again on the server with `ABukaApiClient.userLogin` use `Steps.PASSWORD`.

In this settings test, `openFromMine` only needs the side effect of logging in, so it drops the return value. The cache-clear test reopens settings after writing a cache file, and it uses `Steps.open` too. The feedback, about and language tests switch to `Steps.follow`. `MineTests.openMine` stays. `MineFragmentTest` needs an import of `Steps`. The assertions stay the same. The test run itself should pin down that the moved helpers behave as before: same login role, same activity found, same password accepted by the server. The old helpers in `MineTests` should then be removed once nothing uses them.